The routing profile a user picks, such as the blind profile, is lost whenever the app restarts. Every start goes back to no profile, so routes stop respecting the user's needs until they choose the profile again. The chosen profile should survive a restart.

Right now setProfileId stores the chosen id as a string under "settings_profile". onCreate never reads that key back. It reads the bluetooth device, station and debug URL from preferences, but profileId stays at its default. Its own doc comment says so: each start begins at PROFILE.NONE's number. So the profile sticks only for the life of the process. The fix is to read "settings_profile" in onCreate next to the other settings, parse it with Integer.parseInt, and fall back to the string form of IRouting.PROFILE.NONE.getNumber() when the key is missing. That keeps the value stored as a string, which probably matches a list preference, and leaves a fresh install at NONE as before. The doc comment on setProfileId also has to change so it no longer says the key goes unread.

A test should choose BLIND, then build a second NavcomApplication on the same base context and call its onCreate. It should then check that routing with the restored profile finds a path that only blind users may take. That shows the value reaches routing, not just the getter.